The XY grid model filter, like many format, content-type and layer classes across the add-ons, refers to the model type by the opaque name `m`. That makes the code hard to read and out of step with the public API. It should use the public model interface name consistently, with no change in behaviour.

XYGridModelFilter implements G parameterised on `m`. Its `matches` returns false for null. Otherwise it checks that the argument is an instance of the class of `XYGridFormat.gridModel` and also compares the model descriptor's type name. `accept(Object)` casts to `m` without checking, so a non-null non-model argument throws ClassCastException. The type `m` is the model interface under an unclear name. I rename the import and every use to `ILcdModel`: the generic parameter, the `matches` signature and the cast in `accept`. The logic stays as it is, including the null guard and the unchecked cast.

I prefer a consistent rename over leaving this file alone, because the formats, content-type providers, layer factories, ViewLister and ModelAssigner all override or implement signatures that take the model type. Changing only some of them would break compilation. So those files move to `ILcdModel` together, and I still need to check what other references to `com.luciad.model.m` remain. A test should pin down that `matches(null)` still returns false and that the grid model itself still matches.